Long-pressing an image in the recovery list opens the preview screen, but the preview does not get the image's info, because the adapter stores it under a different key than the preview reads. The preview should reliably receive the pressed image.

On long press, the adapter builds an intent for ImgYulanActivity, sets FLAG_ACTIVITY_NEW_TASK, calls putExtra with the literal string "ImgYulanActivity.EXTRA_IMAGEINFO", and starts it from delegate.activity(). That string is the constant's name written as text, not the constant's value. Unless the preview's key happens to hold exactly that text, which is probably not the case, the extra is filed under a key nobody reads. The preview then finds no image info. The comment even says the literal is what the preview "must read", which preserves the mistake.

I will pass ImgYulanActivity.EXTRA_IMAGEINFO itself, so the writer and the reader share one definition. I prefer this to copying whatever string the preview uses, because a copied literal can drift again. I will also reword the comment. The flag, the activity used to start the preview, and returning true to consume the long press stay as they are. RecoverActivity gets the same cleanup: its literal 1000 request code becomes SettingsActivity.REQUEST_CODE. A test should long-press an item and assert that the started intent carries the info under the key the preview reads, and that the preview gets a non-null value.